In this activity the TextView variables and their heading strings have names that do not follow the view ids. For example, tr1 holds text_semestre11, sem2 holds text_semestre12, and titre21 is the second copy of the second heading. A comment has to warn editors about this, and it is easy to set or restyle the wrong view. The names should match the ids they point to (1/11, 2/12, 3/13), so the code reads straight and the warning is no longer needed. What each view displays and how it behaves must stay exactly the same. Other activities with the same layout pattern get the same cleanup.

Right now onCreate looks up six TextViews. The first three headings each have two copies, and the pairs are text_semestre1/text_semestre11, text_semestre2/text_semestre12 and text_semestre3/text_semestre13. The variable names drift from those ids. sem1 is text_semestre1, then tr1 is text_semestre11, sem11 is text_semestre2, sem2 is text_semestre12, sem21 is text_semestre3 and sem3 is text_semestre13. The SpannableStrings drift in the same way. titre1 and titre2 both hold the first-semester heading, titre11 and titre21 hold the second, and titre3 and titre31 hold the third. A comment above the lookups exists only to warn that the names are off. That is the real problem: nothing is broken, but every edit depends on checking the id by hand.

The fix I want is a pure rename. Each variable takes the suffix of its id, so sem11 holds text_semestre11, sem12 holds text_semestre12, sem13 holds text_semestre13, and sem2 and sem3 point at text_semestre2 and text_semestre3. Each string takes the name of the view it feeds, so the strings become titre1, titre11, titre2, titre12, titre3 and titre13. Then the name says which view gets which text, and the warning comment can go. I considered putting the views and strings in arrays and looping over them. But the span end indexes differ by heading, and the sibling activities (moyen_1_2_1, moyen_2_9_1) are getting the same naming cleanup. So matching names keeps the three files alike and keeps each change easy to check by eye.

The main risk is changing behavior by accident, so I have to preserve the current mapping exactly. Today text_semestre1 and text_semestre11 show the first-semester heading, text_semestre2 and text_semestre12 show the second, and text_semestre3 and text_semestre13 show the third. After the rename, sem1 and sem11 must receive the two first-semester strings, sem2 and sem12 the second-semester ones, and sem3 and sem13 the third-semester ones. The setSpan end indexes must move with their strings. Both first-semester copies keep an end of 12, and the four second- and third-semester strings keep 14. If I swapped an end of 12 onto a longer string, it would silently cut the underline short. Putting 14 on a string shorter than 14 characters would throw IndexOutOfBoundsException, which the existing comment already warns about.

Every view still needs its own setMovementMethod call after setText, or touches won't reach the span. All six views keep one setText and one setMovementMethod each, so the LinkMovementMethod note still applies. The single shared clickableSpan, its styling and its empty onClick stay untouched, as do the ad loading and the comment about one string per view.

Because the names are reshuffled rather than freshly invented, names like sem2, sem3, titre2 and titre11 already exist and are being reused for different views or strings. I need to go through every reference in onCreate so none still points to its old meaning, and I should drop tr1, sem21, titre21 and titre31 completely. Compiling will catch leftover references to removed names. It will not catch a reused name that now points at a different view, so careful reading matters here. Whether any other code in this activity refers to these locals still needs a look, though they are probably local to onCreate.

A test should pin down the text of each of the six ids after the activity starts. Each pair 1/11, 2/12 and 3/13 should show its own heading, and each view should have a LinkMovementMethod. A further check could confirm that the ClickableSpan on each view covers the same range as before. That would catch any index moved to the wrong string.